Two problems on the Unity bridge activity. First, after a level-up report, every later order uses that reported level, even if the player has switched to a different role. An order for the new role then carries the old role's level instead of the level Unity supplied in the charge info. Orders should use the reported level only when it belongs to the role placing the order. Second, the role-create commit callback sends type 1 to Unity, the same type as server select. Unity cannot tell the two apart. Role create should report type 2.

Right now the activity keeps a single `RoleLevel` field. It starts at -1 and is overwritten in the level-up path before the report call goes out. When an order is built from a `chargeInfo`, any value other than -1 replaces `chargeInfo.RoleLevel`. The field's own comment says it is kept per activity rather than per role, so it survives a role switch. That is the bug. If role r7 levels up to 11 and the player then buys as r8, whose charge info says 20, the order goes out with 11.

The level-up path already receives `roleId`, so I'll store it next to the level in a second field, `RoleLevelRoleId`. The override then applies only when that id equals `chargeInfo.RoleID`. I'll compare with `TextUtils.equals` so a null on only one side counts as a mismatch instead of throwing. The other option is to reset `RoleLevel` to -1 when the role changes. But nothing here clearly marks a role switch; server select or role create might, but I'd have to check. Tying the level to the id works whatever order the reports arrive in. It also means that after switching back to r7, its reported level applies again. That seems right, since it is still that role's latest known level. The field comment needs rewording to say the value belongs to one role.

The commit callbacks are a separate fix in the same area. Server select sends the string "1" and role create sends the number 1, so Unity cannot tell them apart by type. I'll change role create to send 2 and drop the comment about the ambiguity. The server-select comment says role create sends the number 1, so it needs updating to say 2. Unity still has to accept both the string and number forms.

In the tests, the role-create commit assertion should now expect type 2. The order test should keep its current step where a level-up to 11 for r7 gives an order at level 11. Then it should re-init charge info for r8 at level 20 and check that the order uses 20. That pins down that the reported level does not carry over to a different role.